The Robolectric screen tests have no way to check what a list actually displays. The home screen's links list must be verified: its item count, a row's label, and where tapping it leads. Today the test helpers can only find and click plain views.

Right now the Screens helper class can open activities, click a view by id and idle the main looper, and read back the started intent. It has nothing for RecyclerView. Under Robolectric a RecyclerView usually has no real layout pass, so findViewHolderForAdapterPosition probably returns null. A test cannot read the text of a row or click it. I want two small helpers. One returns the adapter's item count, and returns 0 when no adapter is set yet, so a waitFor poll on the count does not crash before the data loads. The other forces a measure and layout at a fixed screen-like size and then returns the row's itemView.

I prefer this to adding ad-hoc layout calls in each test, which would repeat the same setup everywhere. I also prefer it to binding view holders through the adapter directly, which would skip the real click wiring. The fixed height of 5000 keeps small lists fully bound. A row beyond that height would still have no view holder, so the helper would throw, which I accept for now. The new HomeTest should pin down that the links list reaches 2 items. It should also check that row 1 reads "اخبار" and that clicking it starts the expected URL.